Several names in the group and module-manager code say the wrong thing. The group database helper's upsert method is called as if it stored users, though it stores group rows. Each manager's onLogin override names its two parameters differently: account/pwd, feedbackUrl/serverReportUrl, userId/token, and so on. What the core manager really passes is the user id and the login JSON. GroupManager's updateSingleMessage names its message argument as if it were a DB manager. Readers are misled about what data flows where. The names should match what the values really are, and behaviour should stay the same.

In GroupManager, three places cache a group through groupInfoDBManager.insertOrUpdateUser: after createGroup, after fetching members, and after fetching group info when the member list contains the current user. Each passes a GroupInfo, so the method is a group upsert with a user-flavoured name. The onLogin override names its parameters account and pwd. The core manager calls every manager's onLogin with a user id first, and the second argument is named token there. The project treats that second argument as the login JSON. updateSingleMessage takes a BaseChatMessage named baseChatMsgDBManager, and its javadoc repeats that name.

The cause is naming drift, not logic. Every override took its own guess at the base signature. That is why ContactManager calls them feedbackUrl and serverReportUrl, and NotificationSender builds its preferences file from a parameter called account. I don't want to add new methods or adapters here. Plain renames keep the change behaviour-neutral and easy to review. The rename on the DB manager has to reach every caller, which includes FileManager.getMemberList and probably others in the project. The base class, the interface's onLogin, and RuixinCoreManager should take userId and loginJson as well, so every override reads the same way. I'm doing the small local cleanups nearby at the same time: groupName becomes groupId where the value is really an id, CustomConfigManager's putAll parameters become dest and src, and FileManager's msg_content becomes filePath.

Nothing about run-time behaviour should change. The cache condition stays the same, onLogin still only delegates to super here, and updateSingleMessage still returns chatMessageDBManager.updateMessage's result. Compilation is the main check. An existing test that caches a group and reads it back, or one that checks onLogin ordering, should pass unchanged. Any missed caller of the old method name will show up as a build error rather than a silent difference.